Tapping share on the image preview screen before the album's pictures have finished loading should do nothing. It must not launch a share chooser or fail. Nothing currently checks that the share button is safe to press at that early moment, and it needs a guard against regressions.

The preview activity, opened in folder mode with a dir_id and dir_name, probably defers loading the folder's pictures until the first layout pass. An activity that is only created has an empty list, but its share button is already clickable. If the share handler indexes into the list at the current position or builds a share intent from whatever is there, an early tap could crash or send an empty share. I want a test that pins down that such a tap is a no-op. If it turns out to crash, the activity's share handler will also need a look.

The scenario is exactly this: build the activity with mode 1, pos 0 and the album extras, and stop at create() so no layout has run. Then click ic_share and assert that shadowOf(screen).getNextStartedActivity() is null. That means no chooser was started and no exception escaped. Stopping at create() matters, because resuming or idling would let the load finish and the test would no longer cover the early case. This needs a new static import of assertNull.